The tile callbacks in the earth raster painter, and similar spots such as the composite image tile set's sub-tile code, cast values to the type they already have, for example an ILcdTile cast to ILcdTile. These casts do nothing and add noise and compiler warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

The callbacks in this painter class, newSubTile (both overloads) and combineTile, already receive their tile arguments as ILcdTile. They pass them on to createSubTileFromBounds, createSubTile and combineSubTiles, and cast each one to (ILcdTile) along the way. Those casts are identity conversions. They can never fail and they don't select a different overload, so they are pure clutter, probably left over from when the helpers were generic. The composite image tile set has the same issue: it casts the result of SubTileFactory.INSTANCE.newSubTile to BufferedImage before assigning it to ret.image. That is only redundant if the factory method returns BufferedImage, or a subtype of it, for this call, so I need to check its declared return type before I drop the cast.

I'm only removing casts. I'm not retyping parameters or merging the typed methods with the callbacks, because the comment says the callbacks delegate to the typed methods, and that split should stay. The argument order and the sampling mode pass through unchanged. Other files in the set get the same cleanup. No new test is needed, because behaviour can't change. A compile without redundant-cast warnings, plus the existing tile rendering tests passing, covers it.